The three monitor test classes (broadcasts, jobs, watchers) each carry their own copy of the same scaffolding. That copy covers resetting the stores before each test, starting the monitor service and feeding it the services it asks for, sending broadcasts, reading profile lines back from the run log, and the entered/left/fired/ran checks. The copies are starting to drift, and any fix to how the service is driven has to be made three times. The broadcasts test should share that one scaffolding and keep only what is really its own, with every existing test behaving exactly as before.

Right now MonitorBroadcastsTest sets up its world by hand. A @Before setUp restarts TestStores, resets RunTasks, clears MonitorService.lastFiredTimes, replaces monitorPrefs with a fresh array and takes the edit store. start() saves the store, builds the service and calls deliver(). deliver() idles the main looper and hands each started MonitorService or ExecuteService intent to the right onStartCommand with a rising startId. The file also has broadcast(), runLog(), which keeps only the " Profile " lines from the part starting at "Profile ", the entered/left/fired string builders, ran(), and a private static setVariable that builds a TaskAction(547). MonitorJobsTest and MonitorWatchersTest hold near-identical copies of all of this. The watchers copy even inlines the TaskAction(547) construction instead of using a helper.

I'm moving the shared part into an abstract MonitorHarness in the same package, and this class will extend it. Each shared member there except the public setUp() is package-private, not private, so subclasses can use it. I prefer a base class to a JUnit rule or a static utility class. deliver(), start() and command() all need the same mutable service and startId, and a base class lets the existing test bodies keep calling start(), broadcast(), runLog() and ran() unqualified. A @Before on the superclass runs before the subclass's tests, so the local setUp can go away completely.

Some things really do differ, and I need to keep them. This class's task(value) sets %Ran to the value it gets, and it never names the task. The harness's task(name) names the task and sets %Ran to that name. The broadcast tests presumably assert on ran() with those values, so I keep this class's task as an @Override. The same goes for profile(): its body here is probably not the same as the harness's "name in"/"name out" wiring, so it also stays as an override. Both overrides have to drop private. In Java, a method with weaker access can't override a package-private one, so task and profile become package-private with @Override, which also lets the compiler catch any signature mismatch. The harness's profile() calls task(), so with the override in place, any profile built through the base path also goes through this class's task. That matches how things behave today.

The local setVariable is replaced by a static import of RunTasks.setVariable, which the harness also uses. I'll check that its arguments and the action code it builds match the removed helper, code 547 with the name in arg 0 and the value in arg 1. If they didn't, every task here would quietly change. command() stays in this class, because only the broadcasts test drives the service with a direct start intent. It reaches service, app and startId through the harness fields.

There is more to tidy once the helpers are gone. Imports that now go unused have to be removed: Application, Looper, Before, Robolectric, RuntimeEnvironment, File, StandardCharsets, Files and ArrayList. List is still needed. assertTrue and shadowOf may still be used by test bodies, so I'll leave them and let the compiler point out anything unused. The other two monitor test classes need the same treatment so that all three share one harness. The watchers class should then also get the shared setVariable instead of building the action inline.

No new assertions are needed. This is a refactor of test scaffolding, and the check is that every existing broadcast test compiles and behaves exactly as before. That means the same run-log lines, the same %Ran values, and the same delivery order of started services. I'd also watch for leaked state between tests, since setUp is now inherited and not local. The static lastFiredTimes and monitorPrefs resets must still happen before each test, and the harness's @Before does that.